The course download in the loading service runs asynchronously. onHandleIntent returns right after kicking it off, so the IntentService treats the work as finished and is destroyed while the download may still be running. The service should stay alive until the download pipeline completes or fails.

Right now onHandleIntent checks downloadStarted, creates a fresh CompositeSubscription, calls startDownload and returns immediately. An IntentService stops itself, and onDestroy runs, as soon as onHandleIntent returns. The subscription built in startDownload can therefore be torn down mid-download, probably through the disposables. Because onHandleIntent already runs on the worker thread, blocking there is the natural fix. I will create a CountDownLatch per download, store it in a field, and await it after startDownload. Counting it down in doOnUnsubscribe rather than onCompleted means success, error and external unsubscription all release the wait. That avoids a hang if the subscription is cleared some other way. The latch sits after the flatMap so it covers the downloadCourse step too.

The existing test helper calls handleIntent synchronously on the main looper, which would now deadlock. It needs to invoke onHandleIntent on a separate thread and post onDestroy to the main looper afterward, the way the real IntentService does. Tests should confirm the service is not destroyed before the download state reaches its final value.